The screens use a jumble of names for the same few operations. The top bar and header state is set through many differently named members of the screen stack. Asset loading mixes "load a group into a new bag" with "load into an existing bag" under confusing names. The screen lifecycle overrides do not match the base class. All screens, this super boss chooser included, should use the single consistent screen-stack and asset-loader API so the project builds and reads the same everywhere.

Today this scene overrides createTransition, loadResources and onBackPressed. In onShow it pushes its header state with screenStack.stateSignal.dispatch(true, false). In its progress-driven load it builds a ResourceGroup and calls assetLoader.loadGroup(group) to get a fresh bag. Other screens do the same jobs through headerVisibility, navigationState, visibilitySignal, screenOptions, barLayout and musicSetting, so every scene invents its own route. On the loader side, loadGroup(group) returns a new bag while loadInto(bag, group) fills an existing one. The names do not say which does what. I am moving every call site onto one effects object on the screen stack and a loader where the two-argument loadGroup fills an existing bag and a clearly named call creates a new one. Here that means the fresh-bag call, the gold-state call with the same (true, false) arguments, and the overrides renamed to the base class's current getTransition and createResources.

The override now named onBackPressed has to take the base-class name it corresponds to, and that is isOpaque. Its body jumps to HomeScreen and returns true, which fits a back handler, not an opacity query. I need to check the base contract before leaving that body as is. The existing comment says later calls update this group bag and not the details bag, so that bag must stay a new one. The rest is mostly a compile check. A test should cover that onShow still sets the gold state to (true, false), and that the load progress reaches completion on the separate bag.